The wallet refresh flag in WalletRefreshState is a private field wrapped in a hand-written setter and getter. That is Java-style boilerplate in a Kotlin object. Callers should read and assign it as a plain Kotlin property, with no change to when the wallet reloads.

Today WalletRefreshState keeps a private refreshNeeded and exposes it through setRefreshNeeded and isRefreshNeeded. Those accessors only assign and return the field, so they add nothing over a public var. PayActivity sets the flag for RECHARGE and MONTHLY_CARD. WalletFragment.onResume reads it, clears it and then calls loadUser. RechargeActivity.onResume reads it to show the success toast and finish. PaymentTest sets and asserts it. I could keep the functions as thin wrappers, but that keeps two ways to reach the same state.

So I make it a public `var refreshNeeded` and remove both functions. Every caller then has to move to direct property access, because the old names disappear. I still need to search the rest of the project for any leftover callers. The behaviour must stay the same: the flag is process-wide and is cleared before the reload in WalletFragment. The existing PaymentTest assertion that the flag is true after a monthly-card payment is what should pin this down, along with the reset to false in tearDown.